The settings tests dismiss the support panel and the alerts dialog by calling their hide methods directly, which skips the route a player actually takes to close them. The tests should close these dialogs the way a user does, so that the real closing path is covered.

Right now the privacy-consent test ends by calling game.ui.supportPanel.hide(), and the rate-dialog test calls game.alerts.hide() after checking that the low rating opened the alerts. Both go straight to the panel's internals. Any behaviour tied to a user-driven close, such as a close button's handler or cleanup that only runs on that route, is bypassed. The rate-dialog checks already use a UI helper, Ui.click on "lowRateBtn", to act as the user would, so closing should go through the same kind of helper. I'll use a close helper that takes the panel, and probably widen it elsewhere so it works on both the support panel and the alerts dialog.

The assertions around these calls stay as they are. The consent test still runs frames afterwards to let the settings panel slide out, and the rate test still expects getBulkConfig("rated") to be null after the low rating. I still need to check whether other tests call hide() directly on dialogs, and convert them too. The tests should confirm that each dialog really closes through the helper and that nothing after the close depends on hide() having been called directly.